The approvals screen reloads its six lists through methods named only by number, loadData through loadData6. Nobody can tell from a call site which list gets refreshed, so mistakes are easy. Each loader should have a name that says which approval list it reloads.

FinaltourApproveDialogBox handles approval of today's plan changes. In two places, once the success alert is dismissed, it casts mActivity to NotrificationActivity and calls loadData5. Only the activity's class comment maps loadData5 to "changes of today's plan". The same numbered pattern shows up in ApproveDialogBox, ApproveDialogBox2 and ApproveDialogBox3. I could add a comment at every call site, but comments drift. Renaming the public loaders themselves makes each call explain itself, so loadData5 becomes loadPlanChanges here. Its siblings become loadNewClients, loadToursWaiting, loadClientChanges, loadWorkPlaceChanges and loadEditedDays.

Because these methods are public and called from the dialogs, every call site has to be renamed together with the activity. That covers the button listeners, the "list" extra dispatch and the class comments that mention the old names. I should still search the project for any leftover loadDataN reference, since the compiler will not catch those in comments. The behaviour stays the same: the cast and the dismiss order do not change. A check should confirm that approving a plan change still reloads the plan-change list once the alert closes.